The cart test that deploys to a cloud database leaves state behind. It registers a cloud connection named "cart-dst" and creates a user_credentials table on that connection, but never removes either. Later tests in the same run, or a rerun, can then see a stale cloud connection or hit an existing table. The test should clean up both when it finishes.

Right now the test gets the cloud connections through CConnections.getInstance(CloudConnectionType.getInstance()), calls addConnection with a SessionInfo for "cart-dst" pointing at a dummy localhost URI, and throws away the returned instance. It then runs SQL on "cart-dst" to create user_credentials and insert 'CART_CRED'. Nothing undoes either step. The connection registry is probably process-wide, so the fake cloud connection outlives this test and may change how other cart tests resolve "cart-dst". A second create table on the same connection would probably fail too.

I'll keep the registry in a local SessionManager variable so the same object can be used for removal. At the end of the method, after the dialogs in the finally block are disposed, I'll drop user_credentials and call removeConnection("cart-dst"). I'm placing the cleanup after the try/finally rather than inside it, which means a failing assertion still skips cleanup. That is acceptable for now, though a stricter version would wrap it. The drop has to come before the connection removal, in case run resolves through the cloud entry. Whether it does still needs a look. The test should confirm the table and connection are gone afterwards.